The IDL enum definition node is still bound to the full IDL model type, even though it only needs the model to look up elements. Its sibling nodes (struct, exception, interface, member provider) are moving to a narrower lookup abstraction, and the COM-flavoured IDL setting is now exposed under a new accessor name. The enum node should accept the narrower lookup type, read the renamed setting, and report its name property the same way the other IDL nodes do, so that all of them stay consistent and compile together.

Right now EnumDefinition stores an IdlModel in its public model field and takes an IdlModel in both constructors. The two-argument constructor just delegates with a null parent. When it generates text, it checks IdlSettingsHolder.getSettings().isMsIdl() to decide whether to emit the typedef form, which takes its tag from the parent RwiPropertyMap. Its cached properties7 array starts with a NodeProperty over the wrapped node, followed by the full-name, file and shape-type properties.

StructDefinition, ExceptionDefinition and IdlInterfaceNode are all switching their owner type to ElementFinder and building their first property with BoSuffixNameProperty, and the first two also read the setting as isIdlCom(). If the enum node kept IdlModel, callers that now hold only an ElementFinder could not construct it. So I am changing the field and both constructor signatures in the same way, rather than adding an overload or casting inside. I am also replacing the settings call and the first property so that the enum's name display probably matches the other nodes. The rest of the array, and its length of four, stays the same, as does the "$name" lookup that requires a non-null node.

I still need to check that the enum body never calls anything on model that exists only on IdlModel. I also need to check that every construction site passes a compatible object. A test should build an enum node from an ElementFinder, confirm that the typedef branch follows the renamed setting, and confirm that properties() returns four entries with the name property first.